The portal, admin and console tests each hand-write the same sign-in call: post, assert the session cookie exists, read the UserToken body. This repeats what the shared sign-in helper in HostTest already does, minus the cookie check. It should be written once so that every test checks a sign-in the same way.

HostTest already has `signIn(uri, appId)`. It posts, expects an OK status and returns the UserToken body. The tests that also need the cookie skip it and write their own chain. PortalTest's first sign-in does this for IS_TID, and AdminTest and ConsoleTest do it in `signInUser` for IS_A_TID and IS_C_TID. Those inline chains never check the status, so they are slightly weaker than the helper. They also force each file to import `expectBody` and `UserToken`.

I'll give `signIn` an optional `cookie` name. When it is set, the helper asserts that the cookie exists after the status check. The parameter defaults to null, so current callers such as the second portal sign-in behave the same. I prefer this to a separate cookie-checking helper because the cookie is the only difference, and it matches how `get` already takes a `cookie`. Then the three tests call the helper and drop their unused imports. No new test is needed. The existing sign-in and sign-out tests should still pass and should now also check for an OK status.